This upgrade/join screen, like others built on the shared activity base, overrides lifecycle hooks with one-letter names (a, c, d, e, f) and uses a loading dialog field called aQ. Nobody can tell which hook gives the layout, finds views, loads data or wires listeners, so screens are hard to read and easy to break. The screen should keep working as it does now, but with hooks and the dialog under descriptive names that say what each one does.

Today the screen returns its layout from a(), finds the scroll view, back and join images in c() after calling super.c(), shows loading and asks mPresenter for member info in e(), sets click listeners in f(), and leaves d() empty. showLoading shows aQ only when it is non-null; hideLoading cancels aQ if it is showing. Nothing in those names tells a reader what runs when. The shared base now runs its hooks in a fixed order: layout, then views (initViews, which also finds the title bar), then view setup, data and listeners. It also builds the loading dialog as loadingDialog before the extras, window, view, data and listener hooks run. So I map a to getLayoutId, c to initViews (keeping the super call so the title bar is still found), d to setupViews, e to initData and f to initListeners, and point the loading methods at loadingDialog.

I rename in place and keep the bodies as they are. Adding new names beside the old ones would keep the confusion. The base gives each hook name one run in its group, so a screen that still overrides a single-letter name would quietly stop having that code called. CommonProblemActivity gets the same renames, and every other subclass probably needs a look too. Since the dialog is built before initData, showLoading there should show it. The comment in showLoading still names aQ and should say loadingDialog. A test should check that the layout inflates, the views are found before listeners attach, and that the loading dialog shows while member info loads and hides afterwards.